The mappers that turn server data into local records take an identifier called `userId`. In practice it is the id of the event being synced, and it keys timestamps, stored versions, preferences and download tasks. The misleading name invites bugs when someone passes a real user id. Rename it everywhere so the code says what it means, without changing behaviour.

In MyVisitMapper the id from the constructor goes up to BaseMapper through super(totalSize, session, userId, true). It is then used to save the last my-visit timestamp via setLastMyVisitTimestamp, and to queue DownloadNoteTask.createTask for notes whose Azure blob name is non-empty. The sibling mappers use the same value in the same way. InfoEventMapper calls Splash.setEventId with it, matches it against ExternalEventDao.Properties.EventId, and passes it to getPreviousEventId. So it is clearly an event id. The cause is only naming, in the BaseMapper field and in the constructor parameters of every subclass.

I am renaming the shared protected field in BaseMapper, and with it every subclass constructor and every use. I am not adding a second field or an alias, because two names for one value would keep the confusion alive. Comments like "tagged with this user id" get rewritten too. Other BaseMapper subclasses and their callers probably use the field as well and still need a look so they compile. Nothing at runtime changes: the same long flows to the same calls, and the preference keys such as "xtsd_" plus the id stay the same string. A test only needs to confirm that the build passes and that the existing mapper tests still pass.